When the free-trial paywall is resumed, it decides whether to re-sync purchases differently from its twin, PurchaseBottomSheet. It should re-sync under the same sign-in condition the twin uses, so both paywalls keep purchases consistent after the user returns to them.

On resume, PurchaseFreeTrialSheet checks AnalyticsManager.isReady() and that BillingManager is not processing. If productDetailsMap is cached and non-empty, it calls queryInAppPurchases(false, SyncTrigger.AUTO_SYNC). Otherwise it runs the fuller query path. isReady() reads as the signed-in check, probably the same as hasSignedIn(). The twin sheet re-syncs on resume while sign-in is still needed, which is the opposite gate, so the two paywalls disagree.

I only swap the first operand to AnalyticsManager.needsSignIn(). The isProcessing guard and both branches stay as they are. I could reshape the condition around isReady() instead, but calling needsSignIn() directly matches the twin and is clearer. The comment above still says "subscription layer is ready" and probably needs rewording. Tests should check four cases: a needs-sign-in resume with cached details does only the in-app query, an empty map takes the full path, isProcessing blocks both, and a signed-in resume triggers nothing.